On the sport monitor's week view, the comment under the weekly calorie total always shows the lowest band's "exercise little" text, however much the user actually moved. The comment should reflect the week's real activity, using the same bands as the daily comment, so the feedback means something.

Today the week branch sets mTvRateText2 to exercise_little unconditionally, and the comment above it says so outright. The weekly figure, totalMotionCalories, is a sum over several days. Comparing that sum directly against per-day thresholds would push almost any week into the top band. So I'll divide the total by daysInWeek, the number of days that have data, and put that average day into the day bands. The thresholds I'm using are greater than 150 for exercise_full, greater than 50 for exercise_nice, greater than 10 for exercise_common, and exercise_little otherwise. The daily branch probably uses the same numbers, and I still need to confirm that.

daysInWeek can be zero when no day has data. Guarding it avoids a divide-by-zero and falls back to exercise_little. The division is integer division, so the boundaries are exact. A test should pin the edges: an average of exactly 150 gives nice and 151 gives full, and a zero-day week gives little. daysInWeek has to be counted where the week data is summed, which probably means changes elsewhere in this file.